The scanner UI helpers no longer line up with the rest of the project. Their restart callbacks, the system-bar colour effect, the typography set handed to the theme, the default shadow colour and the error panel's content all refer to types and fields that the surrounding code no longer provides under those names. The module therefore does not build, and recomposition cannot rely on those restart paths. Each composable should wire up to the project's current shared restart lambdas, window colour updater, text styles and shadow defaults, with behaviour and argument order unchanged.

Every composable in ScannerUiUtils ends by registering a restart lambda on the scope from restartComposer.I(). Those lambdas currently use per-screen classes such as LottieAnimationViewUpdate, AppThemeUpdate, ThemedTextUpdate, ErrorPanelUpdate, StatusMessageUpdate and AdaptiveContentUpdate. The theme function also builds a SystemBarsEffect, reads a default colour from ddx.a, and touches and passes fifteen typography values from efj. The error panel takes its content from ErrorPanelSingletons.content, and the landscape layout wraps a LandscapeAnimationContent. The rest of the project now uses a shared set of names for these, so this file is the part that is out of step.

The cause is naming drift, not logic. ComposableContentLambda is already the restart lambda for AdaptiveContent. Its fields are now typed asf and hie, matching the parameters AdaptiveContent takes, and it calls ScannerUiUtils.AdaptiveContent rather than a separate scannerContent helper. WindowColorUpdater now reads its transform from ShadowDefaults.shadowFunction and wraps colours in ColorValue. ShadowDefaults holds the 0, 0, 0, 0.3 shadow colour. The shared theme typography lives on TextStyles. So the fix is to point each reference here at the existing shared name: IntComposeLambda, BooleanComposeLambda, ComposeLambda, ComposableIntLambda, BooleanContentLambda, ComposableSizeLambda, ComposableContentLambda, WindowColorUpdater, ShadowDefaults.shadowColor, TextStyles and AnalysisConfig.config.

I could keep the old per-screen classes as thin aliases that forward to the shared ones. That would leave two names for one thing and keep the drift alive. The constructor argument lists already match one to one, so a direct switch is cheaper and clearer. I am keeping every argument exactly as it is. ComposeLambda still gets 2, 0 and 3 as its last argument for the three text variants. BooleanComposeLambda still records darkTheme after any replacement, not the caller's value. ComposableContentLambda still receives usedModifier and not the caller's modifier. The flag arithmetic also stays as it is, including contentDirty << 6 & 0x1c00 and 24576 for AdaptiveContent.

The typography argument needs care. ahd takes thirty values: the same fifteen, in the same order, twice. The mapping from efj fields to TextStyles names follows the existing order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, so it is not alphabetical. Swapping any pair would silently give headings the wrong style. The getClass() calls work as null checks on the same fifteen fields, so they have to follow the same renaming. The error panel now gets AnalysisConfig.config as its content. I should confirm that this is a value of the type AdaptiveContent expects for that parameter, and not just something that compiles.

Other files move in step. ShadowDefaults now builds its colour through auz.o. ViewTransform composites through auz. WindowColorUpdater uses ShadowDefaults and ColorValue in both the status bar and navigation bar branches. ComposableContentLambda is retargeted as described above. Everything that constructs the remaining renamed lambdas still needs a look, to make sure each one's invoke calls back into the matching ScannerUiUtils function. A comment here still says "efj" and one in WindowColorUpdater still says "ddx.b", and those are worth tidying.

For tests, I mainly want the build to pass, plus a recomposition check. Each restart lambda should call the same composable with the same captured arguments and with changed | 1. The theme should pass the fifteen text styles twice, in the fixed order. The status bar colour with dark icons should still be the 0.3 alpha black composited over the surface colour.